When a patient's admission date is missing or can't be parsed, building the patient JSON in PatientFragment crashes instead of producing data, and a failed upload fails silently. Records without a usable admission time should still be built, with an empty InDate. When an upload request fails, the nurse should get a visible "上传失败" toast instead of nothing happening.

Two places in PatientFragment build a JSONObject for a patient. Both put "InDate" by passing the result of parseServerTime(patientItem.getInDate(), "yyyy-MM-dd HH:mm:ss") straight into sdf.format. If that parse returns null, probably because the server sends an empty or differently formatted date, sdf.format throws a NullPointerException and the JSON is never built. I'll store the parsed Date in a local variable first. When it is null I'll put an empty string, and otherwise I'll format it as before. I'm not changing parseServerTime itself to return a default date, because a made-up date in an upload would be worse than a blank field. Other callers may also rely on it returning null, which still needs a look. The same guard goes into both builders so they behave alike. The other fields stay as they are.

Separately, the Volley onErrorResponse callback only logs the error with LogUtils.e, so the user never learns the upload failed. I'll also show ToastTools.getToastMessage("上传失败", false) there. A test should pin down three things. A patient with a null or unparsable inDate must produce JSON with an empty InDate and no exception. A valid date must still be formatted through sdf. A simulated VolleyError must trigger the failure toast.